The embedded shop pages in our web fragment misbehave in several ways. JavaScript confirm dialogs never appear. The product id taken from a product URL breaks when the URL has no file extension. The redirect back from the bind page never fires because the URL it checks is malformed. Cart matching treats an id as a match when it is only a substring of another id, so the wrong product can trigger the follow-up flow. A failed cart fetch is silent, and a running timer can outlive the fragment. Pages should behave correctly and fail visibly, with nothing left running after destroy.

The onJsConfirm override in the WebChromeClient logs and returns true. That tells the WebView the confirm was handled, but no dialog is shown and the JsResult is never resolved, so a page waiting on confirm() probably hangs. Deferring to super restores the default dialog. I'm choosing that over confirming or cancelling the result myself, because we have no custom UI for it.

In onPageStarted, the product id is the text between the last slash and the last dot. If the URL has no dot after the final slash, lastIndexOf(".") finds the dot in the host or returns -1. The substring end then comes before the start and throws. I'll take the dot only when it sits after the last slash, and otherwise use the full length.

In onPageFinished, the bind-page check has a missing slash between "obtera.com" and "wap", so it can never match. I'll fix that string. The order-info check in the same method has the same typo, but its body is empty, so fixing it changes nothing now. In the cart callback, id.contains(productId) lets product 12 match id 123. Comparing with equals is the real intent. That relies on id now being exactly the path segment, so the two fixes belong together. The onError callback currently swallows failures, so I'll show a short toast using ToastUtils and UIUtils.getContext(), both already in the project.

onDestroy never stops mc, which is probably a CountDownTimer and could fire into a detached fragment. I'll cancel it before super.onDestroy, guarding against null in case it was never started. If this were testable, I'd pin down several things. Id extraction should work both with and without an extension. A product id that is a prefix of another must not match. The bind URL should trigger goBack. Destroying the fragment should cancel mc. I'd also check whether isStartOnce still behaves sensibly now that matching is exact.